When the conversation updates, the message list goes wrong. Inserts, removals and changes show up one row off, because the load-more header sits above the messages. New data also never reaches the adapter's main message store. The header does not refresh, so its "load more" state can go stale after the list changes. Fix this so updates animate the correct rows and the header shows the current state. Separately, the chat box's last-message callback should pass the message itself, not just its text. Outside callers also need to read the adapter's recent messages so they can find that message.

Today the update method builds a DiffUtil callback from `filteredMessages` to `newData`. It then clears `filteredMessages` and refills it with `newData`, and passes the result straight to the adapter. That causes two problems. First, positions from DiffUtil count from the first message. The adapter's item count includes one extra row for the load-more header, so every notification lands one row too early. Second, the update writes into `filteredMessages` and not into `messages`, which is probably the store the filtered view comes from. So the next read can disagree with what was just dispatched.

The fix is to write `newData` into `messages`. Instead of dispatching to the adapter directly, I will pass the result to a `ListUpdateCallback` that adds `INSERTED_VIEWS` to every position in insert, remove, move and change, and forwards payloads unchanged. I prefer that to shifting the lists handed to the diff, because the diff stays about messages alone and the header offset lives in one place. The header's load-more state depends on the list contents, so I call `notifyItemChanged(0)` after the dispatch to rebind it. It is one cheap row bind. I still need to check that the filter applied to the new `messages` gives back what the diff was given as the new list.

Other changes come with this. The chat box's `notifyLastMessage` changes to take a `ChatMessage?` in place of a String. Its callers then need the message object, so `recentMessages` becomes public. Since the type is nullable, an empty conversation can report no message. The suggestions view now exposes its tap handler as the property `onTapMessage`, so the binding assigns to it instead of calling the old setter. A test should insert a message into a non-empty list and assert that the notified position is the diff position plus the header offset, and that row 0 is rebound each time.